The build context offers several accessors that all return the same project configuration: a project getter, a project-config getter and a root-project getter. Callers pick among them inconsistently, which makes it unclear whether a builder reads the current project or the root one. The accessors are being merged into a single one, and every builder must move to it. The macOS bundle builder still uses the old project getter. It needs to follow the shared accessor so it keeps compiling and produces the same bundle: the same Info.plist, PkgInfo, launcher config and localizations.

Right now MacBundleBuilder gets all of its application data through projectContext.getProject(). This covers the version string it passes to LauncherConfigFile, the LanguageSet it uses to write the installer's localization and the InfoPlist.strings files, and the Mac signature it appends to "APPL" in PkgInfo. It also covers the ApplicationSettings behind the whole Info.plist, and the application id settings. Those settings replace the i4j.appId value with the custom id when the mode is 2. Every one of these reads goes through the same getter.

The need comes from the context type, not from this class. The project configuration is reachable under three names: getProject, getProjectConfig and getRootProject. The other builders and ConfigXmlWriter are being moved to one getConfig accessor, and debug, verbose and test flags now come from getMode(). Once the old getter is gone, this class stops compiling. So I switch each projectContext.getProject() call to projectContext.getConfig(). The rest of the method chain stays exactly as it is.

I could keep getProject() as a thin alias that delegates to the new accessor and leave this file alone. But the point of the consolidation is that there is one obvious way to reach the configuration. An alias would keep the old ambiguity alive, since getProject and getRootProject read as different things. Updating the call sites is mechanical and keeps the intent clear. I also leave the logic itself alone: the mode check still calls the accessor twice, and the localization branching is unchanged. This stays a pure rename with no behaviour change to review.

The one real risk is semantic. ConfigXmlWriter previously read getRootProject(), and this file read getProject(). If those ever returned different objects, for example in a merged or sub-project setup, the shared accessor has to return what this builder expects. I still need to look at how the context fills that field before I rely on the two being the same. If they differ, the bundle version, signature, languages or app id could quietly change. I also need to search the rest of the project for any remaining projectContext.getProject() users in other Mac or Unix builders, because they will break the same way.

A test should build a macOS bundle and check the output is unchanged. The version should appear in the launcher config. PkgInfo should contain "APPL" followed by the signature. Info.plist should carry the application settings values. The i4j.appId entry should show the custom id when the application id mode is 2 and the regular id otherwise. InfoPlist.strings should be written only when additional languages exist. MainMenu.nib should land only in the principal language's directory, and only for BundleType.INSTALLER.